When a text is built from several link pieces, each containing a name that should be clickable, the clickable spans land in the wrong places. The span for a later piece can land on an earlier piece's name. A piece that lacks the name makes the whole build crash. Each piece's own name should be linked, and pieces without it simply left unlinked.

Right now, for each entry in linkStrs, I search fullStr for name starting from a running offset. That offset is only the sum of the earlier pieces' lengths. Whatever separates the pieces in fullStr is never counted, so the offset drifts behind the real position of the current piece. The search can then hit the name inside an earlier piece, giving that piece a second LinkSpan while the current piece gets none. When name isn't found, indexOf returns -1 and setSpan throws.

My fix is to find each piece itself in fullStr, searching from just past the end of the previous one. That way separators don't matter, and identical pieces map to successive occurrences. I then look for name only inside that piece and shift the result by the piece's start. If name is missing, I skip the span but still increment linkIndex, so the remaining indices stay aligned with linkStrs. One thing still needs a look: I rely on every linkStr appearing in fullStr in order, which is probably true since fullStr is likely built from them. Tests should cover pieces joined by separators, repeated identical pieces, and a piece without the name.